Equality checks across our model and UI-state classes use a scattered mix of helpers: `io1.c` in most places, `Equality.areEqual` in `StaffUiState`, and `Objects2.equals` or `Objects2.equal` elsewhere. `OwnerUiState.equals` relies on `io1.c`, whose name says nothing about what it does, so every reader has to go and look it up. I want every reference-field comparison to go through the Kotlin runtime's standard null-safe equality helper instead. Equality results, comparison order and `hashCode` behaviour must stay exactly as they are. State diffing and tests depend on equality, so this is a readability and consistency cleanup, not a behaviour change.

`OwnerUiState.equals` casts the argument and then walks every field in declaration order, returning false at the first mismatch. Primitive fields such as `homeLoading`, `ordersTotal`, `busy` and `waLinking` are compared with `!=`. Every object field goes through `io1.c`: `home`, `pro`, the order, dues, customer, report, subscription and WhatsApp fields, and `onboarding`. The comment above the block says so too. From its call sites, `io1.c` is a two-argument, null-tolerant equality test, but its name is unclear. Sibling classes do the same job with `Equality.areEqual` or `Objects2.equals`/`equal`.

The problem is not a bug in any one check. It is that one concept has four spellings, so nobody can scan an `equals` and trust it without first chasing down which helper it uses. I want a single, well-known helper everywhere. `kotlin.jvm.internal.Intrinsics.areEqual` is a good fit. It is the null-safe equality the Kotlin compiler itself emits, and these classes carry Kotlin-serialization annotations, so the Kotlin runtime is almost certainly on the classpath already. I'll still confirm the dependency resolves for every module I touch. `java.util.Objects.equals` would also work, but `Intrinsics.areEqual` matches the style of the rest of the Kotlin-facing code. Keeping `io1.c` and just documenting it would leave the naming problem in place.

In this class the work is mechanical. I add the `Intrinsics` import and swap each `io1.c(x, y)` for `Intrinsics.areEqual(x, y)`, keeping the negation, field order and early returns exactly as they are. The `!=` checks on primitives stay as they are. I won't reorder anything for speed. The sibling `StaffUiState` comment explicitly says cost is not used for ordering, and reordering would only widen the change.

The main edge case is null handling. `Intrinsics.areEqual(a, b)` is true when both are null, false when exactly one is, and otherwise calls `a.equals(b)`. I expect `io1.c` to behave identically, but I'll check its body before swapping. If it does anything different, such as identity-only or a special case for arrays, the results of `equals` would change. Lists such as `orders`, `customers` and `badNewCustomers` rely on `List.equals` structural comparison. That has to keep working, because `hashCode` presumably hashes those same lists, and the equals/hashCode contract depends on it.

Beyond this file, the other models need the same substitution. That covers `StaffUiState`, `OwnerDayRow`, `WashCountItem`, `AiBanner`, `OwnerAppSends`, `ReferralsPage`, `PosterHistory`, `TaskDelayPreview`, `ToastMessage`, `BillPieceRequest` and the rest, so the project ends up with one spelling. Once nothing calls the old helpers, I should check whether `io1.c`, `Equality.areEqual` and `Objects2` can go, or whether other code still uses them. The comment in `OwnerUiState` still names `io1.c`, as does the one in `PosterHistory`. Both would then describe the code wrongly, so they deserve a follow-up rewording.

Tests should pin down the behaviour, not the helper. Two instances built from equal but distinct values, including separate list instances with the same contents, must be equal and share a `hashCode`. A single differing reference field, tried once at the first position and once at the last (`onboarding`), must make them unequal. A field that is null on both sides must compare equal, and null on only one side must not. The reflexive case, a null argument and an object of another type must also behave as before.